When another screen opens the main screen for a particular tab, such as the Mine tab (tab 2), the main screen still comes up on the home tab instead of the one asked for. Screens that send the user back to a tab should land there directly, with only that tab's page present.

MainActivity.startActivity(from, 2) passes the wanted tab in its intent. The tab shown on launch probably does not come from that value. Either the home fragment is always attached first, or the tab from the intent is only handled in a later callback. The user then lands on home, or the fragment manager ends up holding home as well as MyOwnFragment1. I want onCreate to read the tab from the intent and attach only that tab's fragment. I prefer that to attaching home first and switching afterwards, which would leave an extra fragment behind and briefly show the wrong page. The case with no tab in the intent still needs to fall back to home.

The test goes in MineTabTest. It starts MainActivity from a plain Activity with tab 2 and builds the activity from the intent the plain Activity recorded with Robolectric. It then checks that getSupportFragmentManager().getFragments() holds exactly one fragment and that it is a MyOwnFragment1. That pins down both the right tab and the absence of a leftover home fragment.